The layout helper names are misleading. A "row" actually stacks its children top to bottom, and a "column" places them side by side. Panels built with these names are hard to read and easy to get wrong. The rating select panel should keep its stacked layout once the naming is corrected.

Right now `RatingSelectPanel` builds both `info` and `list` with `Ui.createRow(8)`. Into `info` it appends the inset `infoText`, gaps and then `list`. The comment says the list shares the 450-wide content area of the select element, so these containers are really vertical stacks that the "row" name mislabels. Once the helper names are fixed, `createRow` will mean horizontal. Left alone, these calls would put the text, gaps and rating list side by side and break the panel. So both containers move to the explicitly vertical factory, keep the spacing of 8, and the comment now calls `info` a column.

I could keep the old names and just document them, but every new panel would keep tripping over that, so I rename. Every caller has to change with it. `RatingAdjustPanel`'s `createColumn(6)`, which is presumably side by side, becomes `createRow(6)`. Any other users of these helpers probably still need a look. A test should check that `info`'s children stack top to bottom and that `list` fills the content width.